The discriminator-style runnables and callbacks, such as DispatchTask, take their kind selector as an anonymous parameter `i` and copy it into a local `i` before switching on it. This makes the dispatch harder to read. The parameter should be named for what it is, and the switch should read directly from the field. Behaviour must not change.

DispatchTask's constructor takes `int i` and stores it in `this.kind`. Then `run()` copies `this.kind` into a local `i` and switches on that local, with cases such as 0 sending `Math.min((first + 1.0d) / second, 0.99d)` to a ResultCallback. The local adds nothing because `kind` is final. It only hides which field drives the branch. I am renaming the constructor parameter to `kind` and switching on `this.kind` directly. I am keeping the other locals (`second`, `target`, `first`) because the case bodies use them.

The same pattern shows up in CancelHandle, MetadataTask and MuxerCallback, so I am cleaning them up together for consistency. Callers pass arguments by position, so the rename does not affect them. Since the field is final, reading it in the switch behaves exactly like reading the old copy. Existing tests that exercise each case value should keep passing unchanged. A quick check that case 0 still reports the clamped progress value is enough.